Hitsplats looked up before their archive data has arrived stay wrong. The lookup caches an empty default definition for that id and keeps returning it until the cache happens to evict it, so the real sprites and colours never show. An id with no file should still get a usable default, but once the file arrives the next lookup should decode and use it.

Right now getInstance checks the instances cache, fetches the bytes for archive group 32, and builds a new HitSplatDefinition. It decodes only when data is non-null but calls instances.put either way. A lookup made while the group is still being fetched therefore pins a default-constructed definition under that id, and every later call returns it until the LRU evicts it. The fix is to move the put inside the data-null check. A missing file still yields a fresh default, but nothing is stored, so a later call tries the archive again. Caching after decoding still means a decode that throws leaves no entry behind.

The cost is an extra archive lookup on each call for ids that never have a file. That is probably cheap, and I accept it rather than track pending ids. I also update the method's doc comment to match. While I'm in this class, I document the fontId field. It holds the text colour (RGB, white by default, opcode 2), and the font comes from iconId (opcode 1). A test should show that a lookup before the data arrives does not stop a later lookup from returning the decoded definition.